Screens built on the MVP activity base don't answer to the loading and callback calls that presenters and older screen code use. Those calls exist only on some bases, or under other names. Every screen base should answer the same loading calls, so presenters and ported screens work unchanged.

MvpActivity today exposes getPresenter() and the showLoadingDialog/hideLoadingDialog pair. showLoadingDialog shows LoadingDialog only when the activity is not finishing. A new MvpView interface names showLoadingDialog and hideLoadingDialog. The fragment bases answer showLoading/hideLoading and are getting the dialog-named pair, which delegates to them. The activity, though, has no showLoading, hideLoading, showProgressDialog or getCallback. So code written against those names, probably carried over from older screens, won't compile against it.

I'll add them as thin aliases rather than rename anything. showLoading and showProgressDialog go through showLoadingDialog, so the isFinishing guard still applies. hideLoading goes through hideLoadingDialog. getCallback returns the same presenter field as getPresenter. Renaming would break existing callers, and duplicating the dialog logic would let the guards drift apart. A test should check that showLoading and hideLoading on an activity reach the same dialog calls as the dialog-named methods, and that getCallback and getPresenter return the same instance.